The goods share dialog sometimes shows no cover image. When an image is already in hand, the code replaces it with a memory-cache lookup that may come back empty. Separately, "copy link" puts a stray ":" in front of the URL, so the pasted link is broken. Both should just work.

Right now the cover bitmap is resolved in steps. If the earlier step leaves `bitmap` null, it tries `ImageDisplayConfigs.getBitmapFromDisk` with the middle avatar config. The `else` branch does something odd: it runs only when a bitmap already exists, and then overwrites it with `getBitmapFromMemory` using `getAvatarBitmapConfig()`. That can throw away a good image and put null in its place. The intent is clearly a fallback chain, so the memory lookup should run only when the disk lookup also returned nothing. I'll turn the `else` into a second `if (bitmap == null)` check, not reorder the lookups. That keeps the existing priority and sources untouched. If all lookups fail, `bitmap` stays null, same as before, so whatever follows still needs to handle that case.

The copy-link handler passes `":" + url` to `SystemUtils.copyToClipboard`. Nothing suggests the prefix is intended, and it makes the clipboard contents an invalid link, so I'll pass `url` as is. To test: the clipboard should hold exactly the URL, and an existing bitmap should never be replaced by a null from the memory lookup.